When a calculator screen closes, the input fields it registered stay in the shared watcher map for good. That keeps the dead screen's views and context alive and leaks memory. A closed screen should leave none of its fields behind in that map.

Right now DecimalInputWatcher.addWatcher attaches the TextWatcher to the EditText and then puts the pair into the static watchers map. Nothing ever takes entries out. Every EditText holds its Activity through getContext(), so each screen that registers fields stays reachable after it is destroyed. I'll add a static release call that takes the closing screen's Context. It walks the key set with an explicit Iterator and removes every field whose getContext() is that same instance, compared by ==. Using the iterator's own remove() avoids a ConcurrentModificationException. Matching by context frees all fields of one screen in a single call, so callers don't have to list them one by one. Fields that belong to other live screens stay in the map.

CarLoanActivity calls this from onDestroy. Other activities that use addWatcher probably need the same hook, and I should check them. A Robolectric test builds CarLoanActivity, destroys it, reads the private watchers map by reflection, and asserts that no remaining key has that activity as its context.